The dictionary screen's per-word actions have no test coverage. A user who looks up a word can tap the speaker to hear it, copy or share the entry, and tap a link to open the word's Wikipedia page in an in-app page. None of this is checked, so a regression in any of them could ship unnoticed. Pressing back while that page is open should close the page and leave the user on the dictionary, not leave the screen. I want a test that pins down all of these behaviours for more than one word.

The extras test class already opens the dictionary screen, searches it, and checks the no-result state by waiting on the recycler view's visibility. It does not exercise what happens after a word is found. The result rows offer a speech button (wordSpeech), copy and share controls (wordListCopy, wordListShare), and a final row whose text (txtWikiData) carries a clickable span that opens a WebView-based page (wikiPediaActivity). The back behaviour matters because the page sits on top of the dictionary fragment, so a careless back handler could pop the whole destination.

Playback runs through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider for any data source it is given. I'll install one that records every DataSource it is asked about and returns a fixed duration. Then I can assert that the expected text-to-speech request was built, comparing it to DataSource.toDataSource of the expected URL. The URL carries the word's percent-encoded form. I'll store that encoded form next to each word in a small table instead of computing it in the test, so the test doesn't repeat the production encoding logic. Running the same checks for two words ("house" and "swim") shows the behaviour depends on the word, and that state such as the page's visibility resets between lookups.

For copy I'll read the primary clip from ClipboardManager. For share I'll use the existing sharedText helper. In both cases I'll check that the text contains a line "Word: <word>" framed by newlines, without pinning the whole format. For the Wikipedia row I'll scroll to the last adapter position so the row is bound. I'll find it by its label, the word followed by ". Open Wikipedia". Then I'll take the first ClickableSpan from the Spanned text and call onClick directly. Robolectric does not reliably route a performClick through link movement to the span, so calling the span is the dependable way. After idling, the WebView shadow's last loaded URL should be the word's Wikipedia page, and the page view should be visible.

Then I'll dispatch back through getOnBackPressedDispatcher. The page should go back to GONE and the current destination should still be dictionaryFragment. This is the check that stops a regression where back leaves the screen.

The new test needs imports for Spanned, ClickableSpan, ArrayList, List and Robolectric's DataSource. It reuses the existing helpers open, search, await, find, listedRow, idle, destination and sharedText. I assume they behave as their other callers suggest, but listedRow matching the Wikipedia row by that label still needs a look. No production code should need to change.